Several classes in this fragment code have unclear, numbered names such as RecordFragmentInit3, HotFragmentAdapter1 and SearchFirstCallback, and there are needless local aliases and casts. Rename them after what they do and drop the indirection, so readers can follow the code without changing any behaviour.

In RecordFragment the theme list is set up by copying mViewBinding.recycleTheme into a local, building a RecordFragmentInit3 adapter into a mutable var, submitting viewModel.themes through an explicit this, and only then assigning the adapter. The class name says where it is used, not what it is. It is a CommonAdapter over ThemeBean that takes a ThemeSelectListener, so I'll call it ThemeAdapter. I'll assign it straight to mViewBinding.recycleTheme.adapter, still submitting viewModel.themes inside apply. The list stays in the state it reaches after the stored themes are added, and the lastTheme loop and tvBtn handler stay as they are.

The rename has to reach the adapter's own declaration. The other numbered names get the same treatment, and their call sites have to follow. SearchFirstCallback serves the recommend list, so RecommendListCallback fits better. I'll also drop the redundant FragmentMineBinding casts and the model aliases. None of this should change behaviour. A quick check that the theme list still renders and selects is enough, along with a clean compile.